The ad-free screen's click handler still uses the old member names for the screen's settings store, its product-detail query and its selected subscription. Those names have since been changed to clearer, consistent ones across the app. As a result the handler no longer matches the activity it reads from. It needs to follow the current names so the project builds and the code reads the same everywhere, with no change in behaviour.

The listener reaches into AdsFreeActivity in a few places. For kind 11 it reads the active SKU through activity.preferenceStore.prefs, cast to SharedPreferences. When subscription details are missing it calls activity.queryProductDetails() to fetch them again. For the purchase flow it reads activity.selectedDetails: first its offers list, then it sets the selection into the params builder, then its default offer token. The activity and the preferences wrapper are being renamed across the project. The activity's store becomes preferences, the wrapper's backing object becomes sharedPreferences (ConnectionCallback already uses activity.preferences.sharedPreferences), the query becomes loadProducts, and the selection becomes selectedProductDetails. This file has to follow, or it stops compiling.

I could leave the old members in place as aliases. That would keep two names for one thing, which is exactly the confusion the renaming removes, so I update every access here to the new names. The logic stays as it is: the empty-SKU check, the Toast before the re-query, the null and empty checks on offers, and the null check on the default offer token. That way the purchase flow works exactly as before. Every use of selectedDetails has to be caught, including the repeated a() calls, because a missed one fails the build. Other callers of the old names in files I'm not editing still need a look. There is nothing new to test in behaviour. It is enough that the module compiles and the subscribe and manage paths work as they do now.